In the chat conversation list, the message rows (text, image, audio, missed call, voicemail, and the default fallback) don't respect the sizes and margins set on their layout roots. Rows may not stretch to the list width, and root margins or heights are dropped. Only the VoIP call row lays out as designed. All message types should render with their declared root layout parameters so the conversation screen looks consistent and matches the layouts.

In onCreateViewHolder of ConversationAdapter2, every view type except 6 inflates its layout with a null root. With no parent, the inflater has nothing to build the root's layout params from, so attributes like layout_width, layout_height and layout_margin on the root element are thrown away. RecyclerView then gives those views default params, which is probably why rows wrap their content instead of filling the width and lose their spacing. Case 6, home_voip_callmsg_holder, already passes the parent with attachToRoot false, and a comment there says only the VoIP layout is treated this way.

I'll make every branch, including the default, inflate against parent with attachToRoot false. Passing true would be wrong, because RecyclerView attaches the item view itself and would throw if the view already had a parent. The comment for case 6 then becomes misleading, so I'll remove it. The holder constructors and the viewType mapping stay as they are.

The catch is that some of these layouts may have been tuned around the old behavior. A root set to match_parent height, for example, would now fill the whole RecyclerView, not wrap. Each of the five chat layouts still needs a look at its root height and width before I can call this only a visual fix. To test, I'd inflate each view type through the adapter with a measured parent and check that each itemView's layout params match what its XML root declares, especially width and margins. I'd also confirm the default branch behaves the same as case 1.